The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and binding cannot build. The bindings should use the standard id class so layouts bind again.

In `MainArtworkTagBinding.bind`, each required child (the category scroll view, the search button, the category layout and the view pager) is looked up by an id taken from `R.ViewIds`. The id is stored in the local `id` before the lookup, so a miss can break out of `missingId` and report that resource name. Android puts view ids in the nested `id` class of `R`, and probably nothing defines `ViewIds`. These references therefore fail to resolve. I'm pointing every lookup at `R.id.<name>` with the same names. Renaming the resource class or adding a `ViewIds` alias would spread the nonstandard name further, so I'm not doing that.

The lookup order, the break-on-null flow and the cast of the root to `ConstraintLayout` stay as they are. The same rename is needed in every other binding that uses `R.ViewIds`, including those that look up views through `b_2.a`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view's error names the correct id.